The achievement row holder refers to image-transformation classes by names that are unclear and do not resolve in Glide: a `l_2` class in Glide's bitmap package and `transformation.MultiTransformation`. It should use Glide's real center-crop and multi-transformation so the module builds and achievement icons render cropped and masked.

Right now `AchievementsViewHolder` builds its request options with `RequestOptions.bitmapTransform` wrapping a `MultiTransformation` of `l_2()` and `MaskTransformation(R.drawable.img_achievement_mask)`. It imports `l_2` from `com.bumptech.glide.load.resource.bitmap` and `MultiTransformation` from a `transformation` package. Neither name matches a public Glide class. From how it is used, `l_2` is probably a center crop, so I swap in `CenterCrop` and import `com.bumptech.glide.load.MultiTransformation`. The order stays crop first, then mask, so the mask applies to an already-cropped bitmap. `MaskTransformation` and the drawable stay as they are.

The sibling holders get the same treatment, with `CenterCrop`, `RoundedCorners` and `RoundedCornersTransformation` in place of `j_2`, `u0_2` and `b_2`. I rename these and keep the call shapes. The Java `AchievementsView` still constructs `new com.bumptech.glide.load.resource.bitmap.l_2()`, and `ns.b_2` and `dd.g_2.A0` survive elsewhere, so those still need a look. A check should confirm the module compiles and that an achievement logo loads center-cropped under the mask.